The constructors of most of our view models have changed; some now take more dependencies, some fewer, and some none at all. The view-model wiring in the dependency module still calls them with the old argument counts, so the project no longer builds. For example, UserNoteViewModel now needs only a HorseRepository. The module should create each view model with exactly the dependencies its current constructor declares. It should stay a fresh-instance-per-request setup, so screens can obtain their view models again and no state is shared between requests.

ViewModelModuleBlock registers every view model with module.factory, and each constructor argument is a bare get() resolved by the parameter's inferred type. The comment on the block already notes the weak spot: the number of get() calls has to match the constructor. The constructors have been reworked in other files. UserNoteViewModel, for instance, now takes a single HorseRepository and subscribes to the store for ProfileState. The old argument lists therefore no longer line up. A Kotlin call with the wrong argument count does not compile, so this is a hard break rather than a runtime surprise.

The fix is to bring each factory's get() count in line with the current constructor. I keep factory and do not switch to single, because the intent stated in the comment is that two requests never share state. That matters for view models like UserNoteViewModel, which keeps per-instance jobs and cached note lists. Some view models now take no arguments at all: FilterViewModel, SubDetailViewModel, NewspaperViewModel, AccountViewModel and NoteViewModel. Those become plain constructor calls. FilterViewModel and FilterViewModel2 stay as separate type-keyed definitions, because they are different classes. I leave the remaining entries, RaceSearchViewModel, HorseSearchViewModel, PersonSearchViewModel and FavoritesViewModel, as they are, since their constructors still take one dependency each.

Matching the count is not enough on its own. Every inferred parameter type must also have a definition somewhere in the graph, or resolution fails at runtime even though the code compiles. Some constructors now need dependencies they did not need before, for example RunnersListViewModel with eight arguments and DividendArrivalViewModel with six. I still need to check that each new type, including HorseRepository, is registered in another module. A test should build the full graph and resolve every view model listed here, such as a module-check test. That pins down both the argument wiring and the presence of each required definition, and it should catch the next constructor change before it reaches a screen.